Building sign-in options currently loses everything the caller configured. Profile and email scopes, the server client ID, the ID-token and forced code-refresh flags, the account name, the hosted domain and the start/end times all come back as false or null. The options should carry the values the caller actually set.

The `SignInOptions` constructor takes every setting as a parameter: `includeProfile`, `includeEmail`, `serverClientId`, `requestIdToken`, `accountName`, `hostedDomain`, `forceCodeRefresh`, `startTime` and `endTime`. It ignores all of them. Each field gets a hard-coded `false` or `null`, so whatever the `SignInOptionsBuilder` collects is thrown away. Any caller reading these fields probably sees a request with no scopes, no server client ID and no ID token. The fix is to assign each field from its matching parameter. Fixing this inside the constructor repairs every call site at once, instead of patching values back in afterward.

The `builder` parameter is still unused. I'm leaving it alone because the individual values already arrive as arguments. Null `startTime`, `endTime`, `accountName`, `hostedDomain` or `serverClientId` should still pass through as null. A test should build options with non-default values and check that each one comes back unchanged, including the boolean flags set to true.